Room type cards in the room type list are missing their content and their selection highlight. A card should show the type's name and, when there is one, its description. It should show its picture, loaded from the type's URL for game types or from the bundled icon otherwise, and it should be outlined when it is the selected type. Tapping a card should report the chosen room type to whoever is listening.

Right now RoomTypeViewHolder's click handler calls listener?.roomTypeListAdapterOnClick with the binding, the roomType and adapterPosition. The comment there warns that adapterPosition can be NO_POSITION while the item is being removed or rebound. Nothing in the holder fills in the title, label or icon from a RoomType. setItemBackground exists, taking a drawable and a selected flag and returning early on null, but only the adapter could feed it. I will add a bind method taking the item and payloads. It stores roomType, sets titleText from name, sets labelText from des and hides labelText when des is null or empty. The click then reports just the RoomType through onRoomTypeSelected, so the listener never handles a stale position or reaches into the binding. The listener interface and its implementers need that rename, which still needs a look.

For the picture, when imageUrl is non-empty I load it with Glide into binding.icon through RoomTypeIconListener, which probably calls setItemBackground once the image is ready. Otherwise I resolve iconRes with ContextCompat and pass it with isSelected. A null item or a missing iconRes yields a null drawable, which setItemBackground already ignores. A test should check that the description hides when empty, that the click reports the bound type, and that the selected outline follows isSelected on both the URL path and the bundled-icon path.